Tapping an item in the click handler only adds it to the existing player queue rather than playing it, while other screens replace the queue and start the tapped item. The handler should start playback of the tapped item as its own queue, matching the rest of the app.

In both branches, ClickActionHandler2 builds a SongQueueItem whose WatchEndpoint uses headerInfo.id from l1LL_2.l111I(item), then passes it to queue.enqueue. On the new PlayerConnection, enqueue takes a MediaItem and only appends it, calling prepare when the player is idle. It no longer accepts a queue source. The other click paths (favourites, local music, playlists, ClickHandler) are all moving from setPlaylist, setQueue, enqueue and playItem to the single playQueue(QueueSource), which delegates to service.playQueue. I do the same here, in both places, so a tap replaces the queue instead of appending.

The SongQueueItem built here already uses the query and song argument names, so only the called method changes. I keep the null handling as it is: with no connection nothing is queued, and openMainPlayer still runs. I should probably check that SongQueueItem is a QueueSource. A test should pin down that a tap hands the connection a queue whose endpoint videoId equals headerInfo.id, and that a null connection still opens the player.